Several contract-related tables and lookups build their `SelectionCriteria` conditions with bare integers such as 1, 3, 7 and 9 for the comparison operator and the logical connector. These numbers are hard to read, and they break silently if the codes ever change. The calls should say which comparison and which join they mean. The filtering behaviour must stay exactly the same.

In `getCollection`, when a contract is set, the code calls `addConditionWithDeletePrevious("CONTRACT", 1, contract.getID(), 9)` and then fetches `ContractWearerFunction` rows through the contract manager. The 1 is the equality operator and the 9 is the AND connector, but nothing at the call site says so. The same pattern appears in the emblem template, special charge, contract attribute and product ordering/billing code. There, 3 stands for greater-than and 7 for LIKE. I will replace every one with the named `SelectionCriteria` constants: `EQUAL`, `GREATER`, `LIKE` and `AND`.

I am not adding a wrapper helper, because the existing API is already clear once the arguments are named. The key point is that each constant must hold exactly the integer it replaces, so queries do not change. I still need to check that `SelectionCriteria.EQUAL` is 1, `GREATER` is 3, `LIKE` is 7 and `AND` is 9. A test should show that the built criteria for a given contract are identical to before, with the CONTRACT condition compared by equality and joined with AND.